The KG seal document hash covers only the page count, each page's size and rotation, and the non-seal annotations. Changing what is actually printed on a page leaves the hash unchanged, so a seal still verifies after its content was altered. Content edits should break verification.

Right now getKGHash builds a string from the page count. For each page it adds the MEDIA box text and the rotation, then the type and position of every annotation that is not a GoldGrid:AddSeal. It hashes the whole string with MD5. Nothing taken from the page's content stream goes in, so rewriting text on a page yields the same digest and the seal stays valid. The smallest fix is to fold a digest of each page's contents into the per-page segment, right after the rotation. I'd reach it through doc.getPages().getPage(i).getContents() and hash it with the existing md5Hex. This keeps the string compact and uses the same helper as the final hash.

For edge cases, pages with empty or absent content still need a look. md5Hex has to cope with whatever getContents returns for a blank page. The doc comment should list content. Tests should build a PDF with real text, then show that a seal verifies and breaks after a content change. Seals already made with the old hash will stop verifying.